The method that fetches the income statement (informe de rendimentos) uses unclear local names: the year parameter is called `anoReferencia2` and the Retrofit call is `informeLis`, which suggests a list. The names should say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `retornaInforme`, the year parameter is named `anoReferencia2`. The trailing "2" carries no meaning I can see inside this method. The `Call<InformeRendimentos>` is stored in `informeLis`, which reads like a list, but it is a single pending request for one income statement. I want to rename the parameter to `anoReferencia` and the call to `callInforme`. The method stays private and only its parameter changes name, so no caller has to change. I still need to check that the class has no field named `anoReferencia` that the method body reads. If it does, the new parameter would shadow it and silently change which value is used.

This is a pure rename. The matricula, the year, the "APPComlurb" string and the version argument go to `dataServiceRetrofit.retornaInforme` in the same order, and `enqueue` is still called with the same callback. Because nothing changes at runtime, there is nothing new for a test to cover. The existing build and any current test of the request should pass as they do today.